ObjectUtil's helpers go by several names that mean the same thing: null-safe equality is equals or areEqual, comparison is compare, compareValues, compareInts or a, and sort direction is orient or applyDirection. Callers should use one consistent name per operation, so call sites read uniformly and are easy to find.

In this tree view, the loop over CountedItem nodes checks each label against "Bookmarks", "Branches", "Tags" and "Shelves" with ObjectUtil.equals and sets the matching flag. Other classes do the same null-safe check through areEqual. A static method named equals on a utility class also reads like Object.equals, which is confusing. I am settling on equal for equality, compare for comparison, applyOrder for applying the sort direction and COMPARATOR for the shared comparator instance, and I am moving every caller over in one pass.

Here the fix is just a rename at the four label checks. The branch order and the flags each branch sets do not change, and neither does the null handling, as long as equal keeps the semantics that equals and areEqual have now. I still need to check that the helper's integer compare overload behaves like compareInts. I also need to search for any caller still using the old names, since those would stop compiling. A test should confirm that a null label sets no flag and that each of the four labels sets only its own flag.